Tapping an entry in the saved-address list goes through a click listener that calls static handler methods on SavedAddressAdapter, passing the tapped View. Instead, a tap should read the address at that position and notify the adapter's callback. A location tap should send the city, address id and pincode. An edit tap should send the whole address. Nothing should happen if either the address or the callback is null.

Right now SavedAddressClickListener.invoke switches on actionId. For 0 it calls SavedAddressAdapter.onLocationClicked, and for any other id it calls onEditAddressClicked. Each call gets the adapter, the position and the incoming object cast to View, and whatever the call returns becomes the listener's result. I want the listener to do the work itself. It looks up the GetAllAddressResponse.ResponseObj at this.position in adapter.getList(). It then calls adapter.getCallback(): locationClicked with getCityName(), getAddressId() and getPincode() for action 0, and editAddressClicked with the address otherwise. The View argument is no longer needed, so the android.view.View import goes, and invoke returns Unit.INSTANCE.

I guard both the list entry and the callback against null, so a missing callback or an empty slot just returns Unit. The position is not bounds-checked, so a stale position would still throw from get(). I should check whether the adapter's static handlers have other callers before deciding whether to keep them. A test should confirm that id 0 routes to locationClicked with the three fields and that id 1 routes to editAddressClicked. It should also cover the two null cases, where neither method is invoked.